The story reader screen does not build cleanly against the support library: its action bar setup uses calls with unclear one-letter names. Its database location also should come from the device's real database directory. Reading a story should show the category title with a working Up button.

In onCreate the activity configures the support ActionBar through calls named a and b. Their meaning is unclear, and they probably do not resolve against the library's public API. From context, they set the title to category and turn on the home/up affordance. I am replacing them with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The same pattern appears in FavouriteListActivity, StoryListActivity and MainActivity, along with the AlertDialog.Builder and DrawerLayout calls, so I am fixing them all together rather than leaving some screens broken.

The activity also uses DB_PATH. I am setting it right after setContentView from getDatabasePath(DB_NAME).getParent() plus a trailing slash. That way it points at the context's actual database directory, and nothing reads it before it is set. DatabaseHelper's constructor gets the same assignment, so both places agree. Where DB_PATH was previously set, and whether the directory exists before a copy, still need a look. A test should check that the title equals the category extra, that Up is shown, and that DB_PATH ends with a slash inside the app's database directory.